ActionSheetDialog1, the bottom-sheet option list whose entries each show a network icon such as a bank logo, is a near-complete copy of ActionSheetDialog. It has its own builder, title, cancel handling and item rendering. Every fix to the plain sheet has to be repeated in the icon version by hand, and the two already risk drifting apart. I want one implementation of the action sheet, with the icon variant reusing it. Callers of ActionSheetDialog1 should see no change: they still call builder() and addSheetItem(imageUrl, text, color, listener) and get the same icon-plus-text rows.

Today ActionSheetDialog keeps a list of SheetItem entries holding a name, a color and a click listener. When it lays out its content, it turns each entry into a TextView with a fixed-height MATCH_PARENT layout and a 1-pixel top margin, so the background shows through as a divider. It wires the click to the listener followed by dialog.dismiss(). ActionSheetDialog1 repeats all of this: the same inflate of view_actionsheet, the same bottom-gravity Dialog, the same setters. The only real difference is that its SheetItem carries an imageUrl and each row shows an icon next to the text.

I'll make ActionSheetDialog1 a subclass and move the one real difference into the base class. SheetItem gains an imageUrl field. The existing addSheetItem(text, color, listener) forwards to a package-private addItem with a null URL, and the subclass's four-argument addSheetItem calls addItem with its URL. I could add an overridable hook for building a row instead, but that splits the click, divider and dismiss wiring across two classes. A null check on imageUrl keeps all row construction in one place.

When the URL is null, the row is exactly the TextView it is today, so plain callers are unaffected. When it is set, I wrap the TextView in a centered LinearLayout with a white background, because the wrapper must be opaque for the 1-pixel gap to still read as a divider. In front of the text goes an ImageView sized 28dp with a 10dp right margin, loaded through ImageLoader. The layout params and the click listener then go on the wrapper rather than the TextView, so the whole row is tappable and sized as before.

The subclass's builder() is overridden to call super.builder() and return this, so the covariant ActionSheetDialog1 type keeps chaining for existing callers. The dialog, lLayout_content and the list must be reachable from the subclass, or at least go through addItem. AlertDialog4 gets the same collapse onto AlertDialog1, so those base fields probably need package or protected visibility; I'll check that. A test should confirm that plain items still produce bare TextViews, that icon items produce a wrapper containing both an ImageView and the text, and that tapping either kind fires the listener and dismisses the dialog.